The GraphQL adapter code imports the shared adapters object under an alias, `c_2`, and calls helpers with one-letter names such as `a`, `c`, `d`, `f`. Nobody can tell which adapter is meant without looking it up. We want the generated adapters and operations to refer to the shared adapters by descriptive names, with behaviour unchanged, so the code can be read and reviewed.

In this adapter, `subscriptionChannels` is read and written through `c_2.a(c_2.c(NotificationSettingsAdapter, false))`. I can only tell that this wraps the notification settings adapter in some composite because the other files use the same letters. There, `c_2.a` is plainly used alone as the string adapter, `c_2.c` wraps operation data adapters with a `false` flag, and `c_2.d(c_2.f)` guards Optional fields. The single letters mean different things depending on where they appear, so readers have to guess.

I plan to drop the alias, import `app.graphql.Adapters` directly, and call descriptive members: `list`, `obj`, `present`, `nullable`, `StringAdapter`, `NullableStringAdapter`. I am not adding local typealiases per file, because one shared vocabulary across every adapter and operation is clearer. I will keep the `false` argument to `obj` exactly as it is. This only works if the `Adapters` object really exposes these names with the same semantics as the old letters, so I still need to check that before switching each call site. Compilation is the main check. A round-trip test of `SubscriptionChannelsAdapter` should pin down that fromJson and toJson still produce the same JSON for a list of channels.